The constraint block that pins an element to its parent is written with unclear field names and calls into the c20 helpers, so nobody can tell what it anchors. It should state its intent in ConstraintLayout's own terms, with the same layout and no c20 dependency.

Right now ConstrainAsBlock.invoke takes constrainAs.c as the parent, then calls z0_2.i twice and u0_2.h once, passing anchors d, f and g of the scope and b, d and e of the parent. The u0_2.h call also passes 0.0f and 6. Those extra arguments are unclear. They are probably a zero margin plus default-argument flags, which would make all three calls plain links. I read the three pairs as start to parent start, top to parent top and end to parent end. Before I commit to that, I'll confirm the mapping against the ConstrainScope fields, because linking the wrong anchors would quietly shift the layout.

I'll use ConstrainScope's own parent and its start, top and end anchors with linkTo. The default margin of linkTo is zero, which should match the 0.0f argument. Once that's in place the two c20 imports are no longer needed. I'm keeping the Function1 object as it is, so callers stay unchanged. A screenshot or layout test should pin the element to the parent's top, start and end edges with no margin.